Creating an EcgView from code with only a Context leaves its paints unset, so the first draw crashes with a NullPointerException. That constructor should give a usable view with the default colors and widths. The TypedArray read from the attributes is also never released.

Right now EcgView(Context) only calls super(context). The paint setup lives in the two-argument constructor, EcgView(Context, AttributeSet), so a view built in code has null paints, and onDraw fails. Even the Javadoc warns about this. The simplest fix is to delegate with this(context, null). The attribute-reading path already falls back to defaults through calls like ta.getColor(EcgStyleable.EcgView_line_color_scan, 0xff51dca9), and obtaining styled attributes with a null AttributeSet should still return a TypedArray full of defaults. I'd rather do this than copy the paint setup into the first constructor, because two copies would drift apart. The Javadoc changes to say the constructor now sets up default paints.

While I'm here, the TypedArray from the attributes is never recycled. I'll call ta.recycle() right after the last ta read and before the stroke width is computed from display density, which doesn't touch ta. A test should build EcgView with only a Context and check that drawing doesn't throw and the scan paint gets the default color.